The base main activity no longer fits the updated libraries around it. The splash callback, config bean, HTTP request, coin manager, check-in page, package check and splash-state APIs have all been renamed or moved, so the activity and its subclasses no longer line up with them. On Android 13 and later, registering the exit-app receiver also needs to declare that it is not exported. Beyond that, subclasses cannot join in tab selection without replacing the host's own tab handling, and they have no way to learn when the pages exist and how many there are.

This activity implements the splash callback through onResult and onAdShow. It reads the tab-click interval from a RemoteConfig and sends its member-flag and DoFirst requests with HttpRequest's execute. The periodic task opens the coin page with openCoinPageForResult. After a reward it starts RewardToastActivity and calls CheckInActivity.showFeedAd. It checks installed packages with PackageChecker, and on resume it consults SplashActivity.skipResumeCheck. The surrounding libraries now expose these under other names: splashapi.SplashCallback with onFinish and onAdShown, ConfigBean, send, openPageForResult, cacheCheckinFeed, StringUtils.isPackageInstalled and SplashActivity.visible. The reward overlay becomes AdVideoRewardTempActivity. BaseMainActivity and MainActivity are being moved to the same names, so the changes here are mostly one-for-one renames and have to land together with them.

A few of these renames are more than cosmetic, and I want to check them rather than assume. The old flag name, skipResumeCheck, and the new one, visible, both gate whether a resume with hidden content calls initStartup again. I read "visible" as "the splash is already on screen, so don't start another". That needs a look in SplashActivity to confirm that the polarity matches. The comment before cacheCheckinFeed still says the feed ad is shown after the coins are claimed. The new name suggests caching, so I should check what that call actually does and whether the comment still holds. handleTabClick only needs getTabClickInterval from the bean, and the bean probably keeps that getter.

The receiver is a real behaviour change. FinishBroadcast carries only the app's own exit action. From API 33 a runtime-registered receiver has to state whether it is exported. I'll branch on SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there, and keep the two-argument call below 33, where the flag doesn't exist. Unregistering in onDestroy stays the same either way.

Tab selection is the other structural need. MainActivity currently calls setOnTabSelectedListener on bottomTabs itself. That probably overwrote whatever listener the host installed, so the host's tab handling (hiding the keyboard, counting clicks toward the interval) and the subclass's interstitial competed for one slot. Exposing a second listener API would be heavier. Instead I'll make onTabSelected public so MainActivity can override it, call super, and then run onTabChanged. The host keeps sole ownership of the real listener, and subclasses extend it in the usual way. MainActivity's direct listener registration then has to go.

Subclasses also want to know when content is built and how many pages there are. Where the page becomes visible, right after pageView.init(this), I'll call an empty overridable hook with pageView.getPageSize() before markMainPageShown. It sits inside the visible branch, so it fires only on that path and only after the pages exist.

For tests, I want to pin down the following. onFinish without a prior onAdShown still builds the page and clears adLoaded. onAdShown sets adLoaded and submits the member flag only when the page name is "splash". The new content hook receives the page count exactly once per visible build. A subclass override of onTabSelected runs both the host logic and its own. On SDK 33 and above the receiver is registered with RECEIVER_NOT_EXPORTED, and below 33 without it. A resume with hidden content does not restart startup while the splash reports visible. The download-record loops should still drop installed packages using the new check.